When the callback caller ID setting is opened from the phone settings screen, the settings hub is pre-filled with the currently selected caller ID. It should show the default caller ID instead, so that the callback configuration reflects the account's default number.

When callbackCallerIdPreference is tapped, the fragment calls SettingsNavigator.openSettingsHubWithCallBack. It passes the callback number mode and callerIdManager.getSelectedCallerId().phoneNumber() as the initial value. The selected caller ID is probably the per-call or in-session choice, not the persistent default. For callback settings, the default is the value that matters. I'll switch the call to callerIdManager.getDefaultCallerId() and update the nearby comment so the non-null assumption names the right method.

The risk is null. The code dereferences the result straight away, so I need to check whether getDefaultCallerId can return null when this preference is visible. The preference is probably only enabled when a caller ID exists, but that needs a look. A test should confirm that the hub receives the default number even after the user has picked a different selected caller ID.